When a request is redirected, we decide whether to keep the original headers or filter them by checking whether the redirect host merely contains the request host name or the text "fdspcl". That loose match also accepts unrelated hosts that happen to include those strings, so full headers go to hosts they were never meant for. Full headers should pass only to the same host, its subdomains, or "fdspcl" hosts under the request host's parent domain, ignoring letter case.

Inside the overridden setHeaders in HeaderRedirectStrategy, the full header set is copied when redirectHost.contains("fdspcl") or redirectHost.contains(requestHost). Everything else goes through filterHeaders. Both checks are plain substring tests, so a host that embeds the request host name anywhere, or any host at all with "fdspcl" in it, gets the unfiltered headers. The comparison is also case-sensitive, although host names are not. I'll move the decision into a small static isTrustedHost helper that lower-cases both names with Locale.ROOT and accepts an exact match or a redirect host ending in "." plus the request host, meaning a real subdomain.

For the "fdspcl" case I still want sibling hosts to work, but only under the request host's parent domain. I take the suffix from the request host's first dot and require the redirect host to end with it. I apply this only when the request host has at least two dots, so a two-label name like a bare registered domain cannot widen the match to its whole TLD. Tests should cover exact and mixed-case matches, subdomains, a look-alike host that merely contains the request name, an "fdspcl" host under a different parent, and a two-label request host.